Opening a conversation from an intent whose URI has no last path segment, or whose last segment does not name a known conversation type, crashes the app. It should instead reach the existing handling for a missing conversation type, which logs it, rather than crash.

Right now ConversationPresenter takes intent.getData().getLastPathSegment(), upper-cases it with the default locale, and passes it straight to Conversation.ConversationType.valueOf. If the URI has no path, the segment is null and the upper-casing throws a NullPointerException. If the segment is something like "unknown", valueOf throws IllegalArgumentException. The code right after this already checks type == null and logs "conversationType must not null", but an enum valueOf never returns null, so that branch can never run today.

I'll read the segment into a local variable first. I only call valueOf when it is non-null, and I catch IllegalArgumentException so the type falls back to null. That makes both bad inputs reach the existing null handling, and nothing downstream has to change. I'm keeping Locale.getDefault() for the upper-casing as it is. Tests should cover three URIs: one with no path segment, one with an unrecognized segment, and one with "private". The first two should take the null branch. The last should resolve to PRIVATE.